The location search callback publishes blank-query results and cancels in-flight searches through unclear low-level helpers (an opaque `h` on the LiveData and a static `DisposableHelper.dispose`). These should go through the normal public APIs, so the search flow is readable and behaves as the libraries document.

In MultiActionCallback, a query that is blank after trimming publishes an empty Triple through `searchResults.h(...)`, an unclear name that probably wraps some posting or setting path. Before a new SingleCreate(LocationSearchTask) request starts, a still-running `pendingJob` is cancelled by handing it to `DisposableHelper.dispose`, a static helper built around atomic references rather than a plain Disposable. I want both calls to use the standard public API. For the empty result I choose `postValue` over `setValue`, because postValue works from any thread and the callback's thread is not guaranteed. The catch is that postValue delivers later, on the main thread, and only the last posted value survives. For cancellation, calling `job.dispose()` directly avoids treating the job as a reference holder.

The `isDisposed` guard stays, so an already-disposed job is left alone. A related cleanup elsewhere casts the error value to `Throwable` before passing it to ErrorLogger. A test should check two things. First, blank or whitespace-only input yields an empty list with no request. Second, a new query disposes the previous undisposed job.